When loading more comments fails, for example because the server answers with a non-zero ResultCode such as "busy", later scrolls to the end of the comment list must still ask for the next page. Otherwise the remaining comments can never be loaded. This should be pinned down by a test.

The home jobs test first checks the badge ("9999+") and settles the backend. It then serves a successful GetNewsCommentList page with c10 and c11. It taps the item at comments.getCount() - 2 and fires SCROLL_STATE_IDLE through the shadow's scroll listener to imitate the user reaching the last comment. Only the success path is covered. A comment loader often sets an in-flight or no-more-pages flag, and if that flag is not cleared when the server answers with an error, the next scroll silently does nothing. I need to check how the comment load-more handles a ResultCode of 1. It probably clears its loading state on any response, but that needs confirming.

Rather than write a separate test, I put a failed round in front of the existing success round. I serve {"ResultCode":1,"ResultMessage":"busy"}, do the same tap and idle-scroll, and call Backend.settle(). The existing success expectations then only pass if the retry really sends the request again and appends c10 and c11. No production file needs to change unless the check shows the flag sticks.